The screens still import their view-injection annotations from the old lidroid xUtils package, while the app is moving to the current org.xutils library. Click handlers like WebUrlActivity's onClick need to bind under the new library, with consistent handler visibility across activities, dialogs and fragments.

Right now WebUrlActivity imports Event and ViewInject from com.lidroid.xutils.view.annotation, and its handler is a public onClick annotated with @Event(2131756310), which only calls v.getId(). The same pattern runs through many activities, dialogs and fragments, some with public handlers and some package-private. Since the project is switching to org.xutils, every one of these imports has to point at the new package, or the annotations stop resolving once the old library goes away. Each screen probably keeps its current injection call, but that still needs a look under the new library.

I'm making each annotated handler private as I go. Nothing outside the class should call these methods directly; they are reached only through the annotation. The odd numeric id in WebUrlActivity and WebUrlActivityNoTitleBar is unclear, so I'm leaving it alone. A test should check that tapping a bound view still reaches onClick after the switch, including in dialogs and fragments.